When a generated view binding for the app bar layout is bound to a view that lacks one of its required children, the failure should say which view is missing. Today we have no test that pins this message down. A clear message makes layout mistakes quick to diagnose.

View binding is enabled for the app, and AppBarMainBinding is generated from the app bar layout, which requires a child with the toolbar ID. Calling its static bind on a view tree that lacks that child should throw a NullPointerException whose message names the missing resource in package:id/name form. I want a test in RulesTest that locks this in. The failure text is then a documented contract, and a future change to how bindings resolve their children will not silently turn it into a bare NPE or a ClassCastException.

The simplest reproduction is to bind an empty LinearLayout built from app(), which has no children, so the first required lookup fails. I use try plus fail() rather than an expected-exception annotation because I want to assert the exact message, "Missing required view with ID: calrerio.HamGPS:id/toolbar". This also checks that the resource name resolves with the calrerio.HamGPS package under Robolectric. The new imports are fail, LinearLayout and the binding class.